The update-download test in the helpers test class waits for the install intent with its own hand-written loop. That loop pulls started activities one at a time through a one-element array. Other tests now need to collect started activities by action too, so this test should use one shared way of doing it. Its assertions on the APK install intent stay the same.

Right now the download test keeps an Intent[1] holder. Inside idleUntil it calls nextStarted() once on each pass and stores the result if its action is ACTION_VIEW. Each pass throws away any intent that doesn't match, so the matching logic is written out in the test itself. The new share and feedback tests need to collect every started intent with a given action, oldest first. I'm giving AppTestBase a started(action) helper that drains the whole started-activity list and returns the matches. This test should use the same helper and drop its own copy of the loop.

I'll make the holder a List<Intent>. On each pass of idleUntil I add whatever started(Intent.ACTION_VIEW) returns, and the condition is addAll(...) || !install.isEmpty(), so it stays true once anything has been collected. The helper drains the queue every time it's called, which means matches must pile up in the list across passes and not be overwritten. The assertions then read install.get(0) for the package-archive MIME type and the fileprovider authority. The dialog-dismissed check and the APK bytes check stay as they are. I need java.util.ArrayList and java.util.List imports.